The sign-in tests cover logging in from the realty list, but nothing checks the way back out. A signed-in user taps the account item in the toolbar, gets an account dialog, and should be able to log out from there. After that the activity should report no account, and the menu item should show the plain login label again. Without a test for this, a regression in the logout flow could go unnoticed.

The existing test in SignInTest builds RealtyListActivity with Robolectric, triggers R.id.action_login on the toolbar menu, and runs the logIn helper. It then waits until the menu title equals SignInServer.userName. I want a sibling test that starts the same way, using a unique user name built from System.nanoTime() so accounts from other tests do not collide. It then goes through logout. When signed in, tapping action_login again probably opens a DialogFragment from the auth library rather than starting the login flow, but I should check that in SznAccountActivity or whatever handles the menu.

Finding the dialog is the awkward part. I don't want to depend on a specific fragment class or tag, so I scan getSupportFragmentManager().getFragments() for any DialogFragment whose getDialog() is non-null, and I wait for one to appear. The logout button is cz.obrirel.auth.R.id.logOut inside that dialog. A single click may do nothing if the dialog's model has not loaded the active account yet. So I click repeatedly inside the Wait.until loop until activity.getAccount() returns null, guarding against the dialog already being dismissed. A comment explains why the click repeats.

The test then pins down two outcomes: the activity's account becomes null, and the action_login title returns to R.string.txt_menu_login. This needs two new imports, DialogFragment and Fragment from androidx. No production code changes for this.